The reset button on a sound's effect options still assumes the old adapter and row model. It expects an EffectRowAdapter that reaches the music through row.queue.activity and finds its track through row.trackIndex. The other effect controls now work with an adapter that reaches the music through its owning sound item. This listener has to be moved onto that model so it compiles alongside them. Its behaviour should stay the same: reset the sound's pan to 100, and when the track flag is set, reset event volumes 1 and 2 to 150.

Right now ResetEffectClickListener holds an EffectRowAdapter. It reaches the music object through adapter.row.queue.activity.music and uses adapter.row.trackIndex as the voice and track index. On click it calls setVoicePan(0, index, 100). Then, if isTrackFlag on getTrack(0) is true for that index, it calls setEventVolume for events 1 and 2 with 150, and finally notifyDataSetChanged. The zero listener and the seek bar listener are moving to EffectOptionAdapter, which exposes owner.soundList.activity.music and owner.soundIndex. EffectRowAdapter and its row/queue chain probably go away, so this class has to follow or it won't build.

I'm only retyping the field and constructor and swapping every access path. I could cache music in a local to shorten the long chains, but the sibling listeners keep the spelled-out form, so I'll match them and keep the three classes easy to compare. The pan value 100, the flag check, the two event volume calls with 150, and the refresh all stay exactly as they are. Whoever builds this listener needs to pass the new adapter type, and that call site still needs a look. A test should click reset on a flagged sound and an unflagged one. It should check that pan becomes 100 for owner.soundIndex, and that event volumes 1 and 2 become 150 only in the flagged case.